When a web page asks the app to schedule a mission reminder, the reminder should reach the user at the requested time with the right title and message, and be handled as a mission-points notification. The notification scheduler now takes a typed payload and a delay in seconds, so the bridge must match it. The app-upgrade prompt should also use the standard AndroidX dialog rather than the unclear in-house builder.

Right now the JavaScript-facing scheduling method turns `hourFromNow` into `wait = abs(floor(hourFromNow))`, a whole number of hours. It then passes `title`, `content` and that hour count straight to `NotificationWorker.schedule`. The scheduler has probably moved to a generic form: a notification type, a serialized payload and a delay in seconds. Under that form, the current call sends the wrong kind of data, and the number it passes would be read as seconds instead of hours. I will build a mission data object with `title` and `message`, serialize it with Gson, and pass the type "mission_point" with `wait * 3600`. `org.json` is already imported here, but I am using Gson because the worker probably reads the payload back into the same data class with Gson. That keeps the field names in step on both sides. The hour rounding stays as it is. Fractional hours are still floored, and negative values become positive through `abs`.

The upgrade dialog uses `AlertDialogBuilder`, a helper whose purpose is unclear. I will switch it to `androidx.appcompat.app.AlertDialog.Builder`, which is what `WebViewFeebeeActivity` is moving to. Title, message and the "確定" button stay unchanged. Tests should check two things. First, that an hour value reaches the scheduler as hours times 3600 seconds. Second, that the payload deserializes back to the same title and message.